The `fireActive` helper in the client event handler spells out `net.minecraft.client.KeyMapping` and `net.minecraft.world.item.Item` in full in its signature, while the rest of the file uses imports. That makes the signature noisy and inconsistent. It should read like the surrounding code, with behaviour unchanged.

Right now `fireActive` takes a `Minecraft`, a key and a stone item. The key and item parameters use fully qualified names even though the file already imports sibling classes like `Minecraft`, `ItemStack` and `ItemContainerContents`. Nothing is functionally wrong. The method loops on `key.consumeClick()`, looks up the gauntlet, and returns early as its comment describes. The long names just make the signature hard to scan.

The fix is to add imports for `net.minecraft.client.KeyMapping` and `net.minecraft.world.item.Item` and shorten the parameter types. I'm choosing imports over leaving the qualification in place because that matches how every other type here is referenced. I should still check that no other class named `Item` or `KeyMapping` is imported or declared in this file, because that would make the short names ambiguous or shadow them. Callers pass the same types, so they need no change. No behaviour changes, so a successful compile is the real test, and the existing per-tick packet behaviour should stay as it is.